The class that renders string lists through composables and searches text for any of several strings still calls a set of in-house helper wrappers. These wrappers cover collection access, string search, integer ranges, pairs and composer flag handling. The rest of the code base is moving onto the standard Kotlin and Compose runtime APIs directly, and two of the cleanup-settings composables it calls are being renamed. Until this file follows, it will not build alongside the others. Every variant should keep exactly its current behaviour, including what the search returns.

Today this Function2 does two jobs depending on its variant. Variants 0 to 4 cast the receiver to a Composer and call one composable: ChipRowBuilder.build, TrendCharts.DayAxisLabels, TrendCharts.MaxAverageChart, or one of two CleanupSettingsKt functions. Each call passes the strings and a flags value computed as JsonUtil.indexKey(1). Every other variant finds the first listed string in the text at or after a start index and returns a pair of index and match length, or null. The search leans on CollectionUtil.first, StringUtil.indexOf with an extra trailing 4, an IndexProgression built as IndexRange(start, text.length(), 1) and read through its last field, StringUtil.regionMatches, and a Pair read through its first and second fields.

The need comes from outside this file. The neighbouring classes are being moved onto the real types: Function2, Continuation, CoroutineScope, ResultKt.throwOnFailure, Unit and so on. Once the wrappers are gone, this class only builds if it calls the standard equivalents too. The flags argument really is the composer's changed-flags update, so it should go through RecomposeScopeImplKt.updateChangedFlags(1). The two cleanup-settings composables this class calls are being renamed in their own file, so the case 3 and case 4 call sites have to follow the new names.

For the search, the closest standard calls are CollectionsKt.first, StringsKt.indexOf(text, single, startIndex, false), IntRange, StringsKt.regionMatches, and the Pair getters. I could keep thin local shims with the old names so that fewer lines move. That would keep alive the very layer the rest of the code base is dropping, so direct calls are cleaner and leave one vocabulary everywhere.

The behaviour has to match exactly, so I am checking each swap. The old indexOf took a trailing 4. It looks like a default-argument mask, but that reading is unclear to me. The direct call passes ignoreCase false explicitly, which should give the same case-sensitive search. I will confirm this against the helper before removing it. The old range was built with step 1 and an end of text.length(). IntRange has step 1 and an inclusive end, so getLast() should equal the old last field, provided the old range treated its end as inclusive too. I need to check that in IndexRange. Clamping a negative start to 0 before the scan stays as it is, and so does passing the single-string start unclamped. The split between String receivers, which use String.regionMatches, and other CharSequences also stays.

Other work follows from this. The imports for Function2, Pair, IntProgression, IntRange, CollectionsKt, RecomposeScopeImplKt, Composer and StringsKt need adding here. The renamed composables in CleanupSettingsKt must exist under their new names in the same step. Any other callers of the old wrappers have to move as well before the wrappers can be deleted, and I still need to look for them.

A test should pin down the search results. One string found returns the index and that string's length. One string absent returns null. With several strings, the earliest position wins, and at a shared position the first in list order wins. A negative start scans from 0, and a start past the last index returns null. The String and non-String CharSequence paths should give identical answers for the same input. For variants 0 to 4, a check that each one invokes its composable and returns Unit is enough.